The conversion tracker still asks CodaApplication for the signed-in user through the old accessor name, while the rest of the app is moving to the renamed current-user accessor. It needs to follow the rename so it keeps compiling and still posts source updates for signed-in users.

When AppsFlyer conversion data arrives, ConversionTracker tracks an AttributionEvent. In two places it checks whether a user is signed in, and if so it posts an UpdateUserSourceEvent on the main thread and clears the stored conversion data. One of these sits on the path that also saves the campaign to preferences. Both checks call CodaApplication.getUser(). The application class is switching that accessor to getCurrentUser(), and callers like ShoppingCart, PaymentManager, Utils and the payment fragments are moving with it, so this class has to move too or the build breaks.

I'm only swapping the accessor name. The null checks stay exactly as they are, so when nobody is signed in, the conversion data is kept rather than cleared, same as today. I should probably confirm the new accessor returns null when signed out, just as the old one did, since that is what these checks rely on. A test should cover both cases: a signed-in user gets the event posted and the data cleared, and with no user the data is kept.